The temp-device screen no longer builds. The shared pieces it relies on are now reached through accessor functions rather than properties. That covers the device view model's result streams, the temperature controller's plus and minus buttons, and the app-wide refresh event. The screen still reads all of them the old way, and sibling in-machine screens are being moved over at the same time. This screen needs to build again and behave exactly as it does now. It should load the device detail, react to the same refresh request, and lock its controls while a request is in flight.

Today the fragment kicks off `viewModel.getTempDeviceDetail(deviceId)`. It then observes six result streams on the view model using property syntax: detail, switch, value, action mode, run mode and wind speed mode. It also observes `LiveEventTask.refreshAction` and reloads the detail only when the posted value is exactly "refresh_temp_device_info". In the result handler, the LOADING branch turns off clicks on the switch, the controller's `plusView` and `minusView`, and the action mode, run mode and wind speed controls. SUCCEED and FAILED both turn them back on.

The breakage comes from the other side. The view model, the controller view and `LiveEventTask` probably now declare these as plain functions named `getX()` rather than as properties. For Kotlin declarations, the property shorthand no longer resolves, so every `viewModel.tempDeviceXResult`, `plusView`, `minusView` and `refreshAction` reference here stops compiling. The other in-machine fragments are moving to the same call form, including the detail, group and time-task list screens, and their `centerView` uses. The time-task list adapter's listeners go the other direction, to property assignment. So this is one consistent API shift across the callers.

I could keep the old call sites by adding property aliases back onto the view model and the controller. That would give two spellings for the same thing, and it would disagree with how the sibling fragments are being written. Instead I'll switch each reference here to the function call and leave everything else alone. That means the same observer lambdas, the same handler methods, the same refresh string check, and the same clickable toggles in all three states. Only the form of access changes. The request still starts before the observers are registered, as it does now.

The one real risk is behavioural, not syntactic. Each accessor must hand back the same LiveData instance every time it's called. If a getter built a fresh object, this fragment would observe something nobody posts to, and it would quietly stop updating. The same holds for `getRefreshAction()`: the instance the fragment observes must be the one other screens post "refresh_temp_device_info" to. Likewise `getPlusView()` and `getMinusView()` must return the actual child views, or the clickable locking will do nothing. I still need to check those implementations. I also need to search the rest of the project for any remaining property-style uses of these members.

For verification, the module has to build cleanly. A test or manual check should confirm that each of the six results still reaches its handler. It should also confirm that posting the refresh string reloads the detail and that posting any other string does not. Finally, a loading state should make the plus and minus buttons unclickable, and both success and failure should make them clickable again.